ImageUploadPresenter no longer compiles against the network API: it still calls getQiniuInfo and submit on NoticeRequestApi, but those are now fetchQiniuToken and submitSuggest. The Qiniu token fetch and the pending-feedback submission need to go through the current method names.

ImageUploadPresenter makes two calls on NoticeRequestApi. One fetches the Qiniu upload info with the "Type" header and the app channel. The other, submitPendingData, sends the view's submit params and expects a ResponseBooleanBean. Across the project the request APIs are being renamed to match their endpoints. RentBoxSrcPresenter's calls become searchSmartBoxList and followDevice, and WalletTradePresenter's become fetchTradeHistory and the like. So NoticeRequestApi's methods are probably now fetchQiniuToken and submitSuggest, and the old calls break the build. I'll call the new names directly rather than keep old-name wrappers, since every other presenter does the same.

Only the two method names change. The arguments, the OnResultCallBack<QiniuBean> and OnResultCallBack<ResponseBooleanBean> types, the start() calls and the isViewAttached() guard all stay as they are. I still need to confirm that NoticeRequestApi declares both new methods with these same signatures. A test should check that both requests still reach their endpoints and that the callbacks fire as before.